The adapter classes that feed the recovery screens and file lists are hard to read. Their parameters have meaningless names such as context1, as and viewgroup, and they carry leftover temporaries and redundant casts. The request is to tidy RecoverySpecGalleryAdapter, and its sibling adapters, so the code reads plainly. Behaviour must not change, so later maintenance is easier.

In RecoverySpecGalleryAdapter the constructor takes recoveryspecactivity, context1 and as, and assigns them to the activity, context and fileList fields. getItemId returns an explicit (long) cast of the int position. getView declares an Object obj, assigns the view to it, then casts it back to View on return. None of this does anything. It only hides intent. I'll name the constructor parameters after the fields they fill and assign through this. I'll also drop the widening cast, because int to long is implicit, and return view directly. The getView viewgroup parameter becomes parent. The recycling logic, which creates an ImageView when view is null and then sets Gallery.LayoutParams from the recovery_pic_width and recovery_pic_height dimensions, stays untouched.

The same cleanup applies to the sibling adapters FileNameAdapter, CheckBoxListAdapter and RadioListAdapter. It covers holder naming and parent naming there too. Their holder classes lose the odd byte constructor argument, so those holder constructors have to change together with them. I also need to check that no other caller uses the byte variants. Since the change only renames things and removes dead code, the test is that rows still bind the same text, checked state, and gallery item sizes as before.